On the recharge screen, Alipay never shows up as a payment choice, even when the backend reports the Alipay switch as on. Users with that switch on should be able to choose Alipay alongside their bound bank cards. It should come after the cards.

In RechargeActivity, the onAlipaySwitch callback first checks that the request succeeded (getCode() == 0) and that isData() is true. It then builds a BankListBean.DataBean.ListBean for Alipay: bank name from R.string.show_show_alipay, payType 4, payCode 2, and an empty card token. The bean is then thrown away, because nothing puts it into bankList. The options the user can pick from never include it, so the switch has no effect. The fix is to append the bean to bankList once it is built. Appending rather than inserting at index 0 keeps the first bound card as the default and puts Alipay after the cards. On failure, the callback still shows alPay.getMsg() as a toast.

Some things still need checking. The selection adapter probably needs a refresh after the add. Card loading and the Alipay switch callback may arrive in either order, so I need to confirm Alipay still lands last, and that a repeated callback does not add a second Alipay entry. A test should pin down two cases. With the switch on, the bank-selection sheet ends with an Alipay row after the bound cards. With the switch off, no such row appears.